On the screen that lists AP devices for binding, a failed scan leaves the non-cancellable loading dialog showing forever. The dialog also stays if the user leaves the screen, and queued handler work can still run. The dialog should close on error or exit.

Right now startLoading shows a dialog that cannot be cancelled. Its comment says it stays until stopLoading runs after the scan result arrives. The scan's onError callback only logs "scan AP list fail" and never calls stopLoading. So a failed scan leaves the user stuck behind a dialog they cannot dismiss. onDestroy only calls super, so pending messages on mHandler can still fire after the activity is gone, and the dialog may outlive its window.

I'll call stopLoading in onError so the dialog closes on failure. In onDestroy I'll clear everything queued on mHandler with removeCallbacksAndMessages(null), guarded by a null check, and call stopLoading before super.onDestroy. It is probably worth checking that stopLoading copes with a dialog that was never shown or is already closed, since onDestroy can now call it after onError already did. I'll update the startLoading comment to list the new exit paths. A test should force a scan error and check that the dialog closes, then destroy the activity mid-scan and check that nothing crashes and no handler work runs afterwards.